In two-pane reading, changing the text size, line height or colour theme from the menu only changes the first pane. A pinch in the first pane resizes that pane alone. The second pane keeps its old look until it is rebuilt, so the two panes show the same settings differently side by side. Both panes should take every new text size, line height or theme at once, whether it comes from the menu or from a pinch in either pane. The bridge that the web pages call back into should keep delivering its calls on the UI thread as it does today.

Today the menu handler in ReaderActivity applies a new line height, theme or font size only to getPage(). onFontSizeChanged, which a pinch reports to, is empty, because the pinched page has already resized itself. The second pane from getSecondPage() is never told. The fix is in the activity: run each setting over both panes and skip a null one, since the second pane is often absent. onFontSizeChanged should push the settings' font size to both pages. Setting it again on the pinched page should be harmless. The comments there need rewording so they describe the panes rather than a single page.

In ReaderJsInterfaceBuilder's JsInterface, seven of the @JavascriptInterface methods (scrollToYPos, addSectionHeadingPosition, addVersePosition, finishedUpdatingVersePositions, retrievedSelectedText, postMessage, openLink) hand their work to activity.runOnUiThread through a lambda. The new test reaches into the fragment through reflection and shadows. I am writing each of these as an explicit anonymous Runnable with a run() override, to keep this bridge in one plain form alongside the other work. The reason for preferring this form is probably tooling or style rather than behaviour, and I still need to confirm it. The behaviour must not change. Each call still posts exactly the same fragment method with the same arguments, including openLink receiving the activity. The captured parameters are never reassigned, so they remain capturable by the inner classes.

The test belongs in TwoPanesTest. It opens the next page and turns on two panes, then picks Larger text, and checks that the second pane's last evaluated JavaScript sets the larger font size. Next it takes the first pane's ChapterFragment scaleDetector by reflection and gives its shadow a spreading scale factor. Robolectric measures no spread itself, so the test calls the listener's onScale directly. Then it checks that the second pane received the next size. Line height and theme would be worth covering the same way later.